The user-info presenter's request observers declare their `onSubscribe` parameter with an opaque imported type, `e.a.v.b_2`. Nobody reading the code can tell it is RxJava's subscription handle. The observers in this presenter should name the real, readable RxJava disposable type, matching the other presenters, so the code is understandable and maintainable. Behaviour must stay the same.

The `LarkUserInfoPresenter` has two anonymous `ToastErrorObserver` subclasses, one for the user-info request and one for `likeUser`. Each overrides `onSubscribe` with a parameter typed `b_2`, imported from `e.a.v`, and hands it to `disposables.c(d)` so the presenter can cancel the request along with its other work. That handle is RxJava's `io.reactivex.disposables.Disposable`, so I am replacing the import and both parameter types with it. Sibling files like `LikeUserObserver`, `GarrotorPresenter` and `TimManager` get the same swap, so `ToastErrorObserver` and `PwErrorObserver` probably already declare `onSubscribe(Disposable)`. Otherwise the overrides would not match, and I still need to check that.

I am deliberately keeping the short call names such as `.a(...)` and `disposables.c(d)` as they are. Renaming those is a separate, larger sweep. Touching only type names keeps this change a pure rename with no behaviour risk. Nothing new needs testing. The check is that the module compiles and that requests are still added to `disposables`.